Preference reads across the app go through PrefsHelper accessors with an unclear "2" suffix (getBoolean2, getLong2, getInt2). This makes the helper confusing to use and means two naming styles exist for the same kind of read. I want every caller to use PrefsHelper's plain getBoolean, getLong and getInt names instead. Notification gating and cooldowns must behave exactly as they do now.

In this service, onStartCommand reads the master switch notification_all_switch (default true) and is_display_home (default false) through getBoolean2. It reads last_install_push_time (default 0L) through getLong2 for the cooldown. It reads notification_Analysis_all_switch (default true) through getBoolean2 for analysis. The same suffixed calls appear in UnInstallService, DeviceStateUtils, ChargingNotifier, TimeTickerService and probably elsewhere. The suffix says nothing about how these differ from plain accessors, so I am moving every call site to getBoolean, getLong and getInt with the same key and default. A thin alias kept around would leave two names for one job.

The defaults matter most. A missing switch must still count as on. is_display_home must still default to off. A missing push timestamp must still read as 0, so the first install push passes the cooldown. The same holds for the charging and uninstall timestamps. I still need to confirm that the plain accessors read the same preferences file as the suffixed ones. If they do not, stored switch states and timestamps would quietly reset. The change has to cover every caller at once, including the files not yet checked, so that nothing is left on the old names. A test should pin down two things. Stored values read back unchanged through the new names. Missing keys return the given defaults.